Image-loading binding adapters are scattered across several app packages, such as BindingAdapters, the binding ImageLoader and the bindingadapter ImageLoader, so views like the work station details background call different helpers for the same job. Consolidate so every screen uses one shared image loader from the common module.

Right now the work station details binding loads its background through BindingAdapters.loadImage(backgroundImage, stationInfoBackground), and that call only runs when the 0x3L dirty bits are set. Other bindings go through com.lansarix.lord.binding.ImageLoader or com.lansarix.lord.bindingadapter.ImageLoader instead. Because the entry points are spread around, a change to placeholders or caching has to be made in several places. I'll point this binding at com.lansarix.common.glide.ImageLoader.loadImage with the same two arguments. That means changing one import and one call, and the dirty-flag guard stays exactly as it is. I'm not keeping a thin forwarding wrapper in BindingAdapters, because it would just leave a second path open.

Other bindings need the same swap, and there the richer overload is also involved: url, radius, flags and placeholder. The nickname adapter also moves to com.lansarix.lord.binding.NicknameBindingAdapter.setNickname. I should check that the common loader's two-argument overload handles a null or empty URL the same way the old helper did, probably by leaving the placeholder in place. A test should bind a WorkStationInfo with a background URL and with null, and confirm the image view is requested and nothing crashes.